The chat room's online-count task still posts its own standalone sticky event class for the user count. Chat online-user events are being gathered into one shared home. The count should reach subscribers through that shared event type, so chat screens subscribe to one consistent family of events.

Today OnlineCountTask builds a log string with ChatUrls.getChatRoomUserOnlineCount() and then posts a sticky OnlineCountEvent carrying onlineCount on the default EventBus. The chat online-user events are being grouped together, so the standalone class under event.chat.online no longer fits. I'll switch the import to OnlineUserEvents and post OnlineUserEvents.OnlineUserCountEvent with the same onlineCount. The task keeps posting sticky, so a screen that registers late still gets the last count. Keeping the payload and the posting style unchanged means only the type name moves.

Subscribers matter most. EventBus routes by parameter type, so any @Subscribe method still taking OnlineCountEvent would quietly stop getting counts, and so would any getStickyEvent or removeStickyEvent call on the old class. I need to search for those and update them, and probably delete the old class after that. A test should check that a subscriber registering after the task finishes gets the sticky OnlineUserCountEvent with the posted count.